In the cart, tapping a product's SKU line does nothing. A shopper who put in the wrong colour or capacity has to remove the line and go back to the product page to add the right one. Tapping the SKU should bring up the same attribute picker the product page uses. Confirming another SKU should put that one in the cart in the old line's place, not next to it.

Right now the SKU text's click listener in the cart adapter has an empty onClick, and it probably isn't registered on skuText at all. SelectSkuPopupWindow is tied to ProductIntroActivity: it takes one as its constructor argument and calls activity.onSkuChosen directly, so the cart can't reuse it. I'll loosen that to a plain Activity plus a small callback interface. ProductIntroActivity then passes this::onSkuChosen, and the cart passes its own handler. That beats writing a second picker for the cart. In CartActivity, changeSku fetches the product's skus and attributes through SkuParams and shows the popup. On confirm, if the chosen SKU is the same as the current one, only the quantity changes. Otherwise the new SKU is added with AddShopCarParams, and only after that succeeds is the old line deleted with edit "1". Doing it in that order means a failed add leaves the cart as it was, not empty.

The test opens the picker from the second row's SKU text and picks the second value in each of the first two attribute rows. It reaches into the ListView and GridView adapters to get those views, then confirms. It should pin down that the row now reads "白色 128G" and that the server cart for U1001 still has exactly one entry, which shows a replace and not an append.